Several detail-screen flows misbehave. A series opened from the list screen gives the player the series as one entry instead of the season's episodes. Clicking an episode in the detail dialog's grid plays whatever the helper picks on its own, not the episode that was clicked. The favourite button adds a title, but pressing it again does not reliably remove it. All three should work: list-screen playback of a series fills the player with the season's episodes, the clicked episode is the one that plays, and the favourite button toggles. Tests should cover each of these flows.

The existing test opens a movie through the list-screen path (VIDEO_ID 101) and polls for the started PlayActivity. The loop runs up to 60 rounds of idling the main looper, skips unrelated activities such as the idle screen saver, then checks the detail and playSource request counts and the playlist. Nothing covers a series opened the same way. Nothing checks which episode starts after a grid click. The favourite test stops after the first add.

There are three causes in the code around the test. First, after loading, VodDetailHelper always calls applyMetaInfo(info, true). That turns any title into a single season, so a series played from the list screen reaches the player as one item. It should pass !isSeriesType(). When the resulting current season has no episodes yet, the helper has to fetch them with fetchLinkedMedia, the way the dialog does, before calling playAuto. Second, the episode grid's click handler calls playAuto(getActivity()), and a comment there says plainly that the click only decides whether playback may start. I will give playFromEpisodes an explicit index and add an overload that takes the clicked MediaDetail and resolves it through episodes.indexOf. I prefer this to first setting the helper's current-episode state from the click, because passing the index keeps the grid's choice from being overwritten by auto-selection. Third, the favourite toggle: VodEntry keeps a separate albumId that probably is never filled, so the "already in favourites" lookup likely misses. Making getAlbumId and setAlbumId use videoId, and fixing the fields ProfileServiceImpl passes to saveRecord, should repair it. I still need to confirm that against the favourite lookup itself.

In the test, the player-polling loop moves into a helper, waitForPlayer. It takes any Activity and returns the intent, because the grid test needs the PLAY_INDEX extra and starts from the dialog's activity, not from the list screen. The SERIES fixture's seasons get "metaType":"SEASON". Without it the season entries probably are not recognised as seasons once the helper keeps the series' own seasons.

The new series test opens 201 from the list screen and expects a playlist of two entries, episode 1 then episode 2. The grid test opens the dialog for tt0903747 and clicks the first season. It then waits up to 200 rounds for the episode adapter to hold two items. Episode order depends on VodHelper.isFeatureEnabled() (DESC or ASC), so the test reads item 0's episode number to find the position of episode 2 rather than assuming it. It then clicks that position and checks that the PlayInfo at PLAY_INDEX is episode 2.

The favourite test is renamed and extended with a loop of two more presses. Each press waits while the combined add and delete count still equals the press number, so it stops once the next request arrives. After the second press overall there should be one delete and one add. After the third there should be one delete and two adds, and the button should again read as in favourites. This pins down that the removal really happens and that adding again still works.

One setup detail also has to change. The free space for the download cache is registered through ShadowStatFs against the root dir of RuntimeEnvironment.getApplication(). But AppContextHolder keeps the application from an earlier test in the same JVM, and that is the one the cache checks. The stats therefore have to be registered for AppContextHolder.getContext(), or the new tests may fail depending on the order they run in.